The overrides in BlendPaint use generic parameter names such as paramLocaleList and paramInt. These hide what each argument means and make the alpha clamping in setAlpha harder to follow. The parameters should have descriptive names, with no change in behaviour.

Right now setTextLocales takes paramLocaleList and does nothing with it. setAlpha takes paramInt. On R and above it clamps paramInt to 0..255 and passes it to super.setAlpha. Below R it copies paramInt into a local named alpha, clamps that into newAlpha, and writes it into the top byte of the color while keeping the RGB bits. I want to rename the parameters to locales and alpha, which match what they carry. With the parameter named alpha, the local alpha copy in the pre-R branch would redeclare it and not compile. So I drop that copy and clamp the parameter directly. That is cleaner than keeping the copy under a different name, because the copy adds nothing.

Behaviour should not change. The clamp bounds, the version check and the color masking all stay as they are. The unused PointHolder.POINT locals stay too. A test should check that setAlpha(300) on 0x80FF0000 below R gives 0xFFFF0000, that a negative value clamps to 0, and that on R and above getAlpha returns the clamped value.